Callbacks in the settings and setup UI are typed with unclear aliases such as h02 and Fn1. The same one-argument callback ends up spelled several ways, which makes signatures hard to read and to match up. These parameters should use the standard one-argument Kotlin function type throughout, so callers and implementers agree on it.

Today TextFields.InputField takes its onChange as h02 and passes it straight to textField. Sibling files have the same pattern: SearchField and ChoiceDialog also take h02, the setup actions implement Fn1, and the Java-side MetadataSettingsKt casts lambdas to h02 before handing them over. The name tells a reader nothing. The callback is simply a one-argument function, so I am replacing it with Function1<Any?, Any?>. That spells out the contract and matches how FinishAction and the others already call onComplete.invoke(...). I am not adding another alias, because that would only rename the unclear type.

The rest has to move in step. Every caller that casts to h02 needs to cast to Function1 instead, and its import has to change. Unused h02 imports should go. I also need to check whether textField itself still declares h02 for its parameter, since InputField forwards to it. If h02 is not already a Function1, these forwards probably stop compiling. A compile of the settings and setup modules is the main check. After that, a quick test that typing in InputField still reaches onChange would pin the behaviour down.